The shared fragment base class is too thin for the pages now being moved onto it. The new bottom-bar tab host and the market list pages expect every page to take extras before it is attached, to jump to a sub-tab when it is already showing, to react to the large/normal font switch, to re-apply its look on demand, to listen for skin changes, and to close its screen. Today each page would have to reinvent these, and skin listeners would outlive the page. The goal is a common base that supplies these behaviours with sensible defaults and cleans up after itself.

Right now BaseFragment keeps a presenter, a root view, the LookFace, and a RequestAdapter. In onDestroy it tears down the adapter and detaches the presenter. The EventBus handler onTypeFaceChange receives TypeFaceEvent and does nothing, so no page can react to the font switch. changeLookFace exists but there is no simple way to ask a page to repaint in its current look. The tab host (MainTabPage) calls setBundle on a page that is not yet added and setSubFragmentIndex(index, subIndex) on one that is. BaseMarketFragment extends this base too. So these entry points have to live on the base class, or nothing compiles.

I want defaults that do nothing where only subclasses know the behaviour. changeDzhFont is an empty hook called from onTypeFaceChange. setSubFragmentIndex(index) is an empty hook, and the two-argument form passes to it, so a page with no sub-tabs can ignore the sub index. setLookFace re-runs changeLookFace with mLookFace. I could have made setBundle write straight into setArguments. But setArguments throws once the fragment state is saved, and the host may hand extras to a page it later reuses. So I keep a protected bundle field, and getBundle returns it if set and otherwise falls back to getArguments. That way pages created either way read extras the same. finish closes the host activity, guarded against a detached fragment.

Skin listeners are the part that can leak. If a page registers with QMUISkinManager and never removes the listener, the manager holds the fragment after it is gone. So registerSkinChangeListener records each listener in a private list, but only when ThemeManager.getSkinManager() and the listener are both non-null. onDestroy removes each one and clears the list. It checks the manager for null because it may not exist during early startup. BaseActivity gets the same mechanism, and getSkinInflaterLayout, so code written against either base reads alike. For now getSkinInflaterLayout just returns getLayoutInflater(). Whether it should return a skin-aware inflater needs a look at how QMUISkinManager expects views to be inflated.

Tests should check several things. After onDestroy the manager no longer holds any registered listener. Registering with a null manager is a no-op and does not crash. getBundle prefers the set bundle over the arguments. The two-argument setSubFragmentIndex reaches the one-argument override. A TypeFaceEvent posted while the page is registered calls changeDzhFont. finish on a detached fragment does nothing.